The system notifications page has a "click to translate" control on each text notice, but nothing checks that tapping it really shows a translation. A plain text notice sent by the server should show its translation under the message once the user taps the control, in the device's language. This part of the flow needs a regression check, because a silent break here would leave users looking at untranslated notices.

The care-jobs test class already drives SystemNotificationsActivity against the test backend. It covers reward notices, using NotificationMidListener and checking the gold balance. It does not cover text notices or the translate control in their rows. I want a test where the backend sends a text notice to the signed-in user through notifyText. The test then waits until the page's adapter holds exactly one item and taps R.id.click_to_translate on the first row. Finally it waits until R.id.translate_text is visible and holds the translation. I'm leaving the app code alone. This is only about pinning the behaviour down.

The translation service in the test backend probably echoes the text with the target language as a bracketed prefix. So the expected string is built from Locale.getDefault().getLanguage() rather than a hard-coded code, which keeps the test independent of the runner's locale. That format still needs a check against the backend's translate handler. Under Robolectric the RecyclerView won't lay out on its own, so I measure and lay it out at a fixed size before looking up the view holder. I do this again inside the polling lambda, because the adapter rebinds after the translation arrives and the old holder may be stale. Checking visibility as well as the text catches a translation that is set but stays hidden. The test needs imports for View, TextView and Locale.